In the repair record list, a row whose status is neither "1" (in progress) nor "2" (finished) keeps whatever state label the view showed before. Because rows are recycled, such records can show a stale "in progress" or "finished" label that belongs to another record. Those rows should show no state label.

In the bind method of RepairRecordListAdapter, the `when` block over `bean?.status` sets `tv_repair_state` only for "1" (text_ing, orange) and "2" (text_finished, gray). Any other value, including a null bean or status, falls through and leaves the TextView untouched. The adapter recycles holders, so a row that last showed "in progress" for one record keeps showing it for an unrelated record with an unknown status. The comment above the block even says other values leave the view as it was. The fix is an `else` branch that clears the text, with the comment updated to match.

I am leaving the text color alone in that branch. An empty string shows no color, and the next "1" or "2" bind sets the color again anyway. A test should bind a holder with status "1" and then rebind it with, say, "3" or a null bean, and assert that the label text is empty.